Two Javadoc comments in TelevisionDetailActivity, on TelevisionDetailTask and on mHandler, have lines running well past the width the rest of the file keeps. They are awkward to read in editors and review tools. They should be rewrapped to the usual width, with the wording left exactly as it is.

The comment on TelevisionDetailTask says the task fills currentCopywritingObj and currentTelevisionId, posts 100 with the episodes, and shows the generic error on any exception. The comment on mHandler lists the message codes 100, 101, 102, 103, 104 and -100. In both, one line is much longer than the others, so it sticks out far beyond its neighbours. The fix is only to re-flow the words so each line stays near the width the surrounding lines use. I keep every word, code number and parenthetical the same, because these comments document the handler's code contract and changing their meaning is not the aim.

I could shorten the wording instead, but that risks dropping detail such as the note that getInteger returns null and unboxing it throws. No code, signature or behaviour changes, so nothing else needs updating and there is nothing for a test to check beyond the build still compiling.